Tapping the memory or junk notification is documented as leading straight into boost or cleaning, but a tap should now just open the app's home screen. Also, long-valued settings are kept through this class's own preferences, apart from the shared base utilities. Long values should go through the shared base storage so every module sees the same values.

Right now getLongPref and putLongPref read and write through the class's own prefs(context) helper, using getLong and an edit that applies a putLong. The boolean and other accessors keep that path. I'm routing only the long pair through PreferenceUtils in the base utils package. I keep the argument order (context, value or default, key) so callers of AppUtils don't change. The catch is where PreferenceUtils stores data. If it uses a different preferences file than prefs(context), any long already saved there would read back as the default after this. I still need to check that both resolve to the same storage, or accept the reset, and confirm the other callers of these keys agree.

For the notifications, sendPrimaryNotification and sendSecondaryNotification keep their ids, 1 and 2, and their "memory" and "junk" tags. Only their comments change here to say a tap opens the home screen. The actual tap target is probably built elsewhere and must change with it. A test should check that a long written through putLongPref reads back through getLongPref, and that tapping either notification lands on the home screen.